The ProxyDetector class exposes public constants for the proxy host keys, and every one of them is misspelled. They are KEY_HTTP_PORXY, KEY_HTTPS_PORXY, KEY_FTP_PORXY, KEY_SOCKS_PORXY, KEY_GOPHER_PORXY and KEY_RTSP_PORXY. The matching port constants and KEY_NO_PROXY are spelled correctly, so the set is inconsistent. This makes the code hard to search and the debug log messages look sloppy. I want the host-key constants spelled "PROXY", with their debug log labels matching. The property key strings they map to, such as "HTTPProxy", must stay exactly as they are so that proxy detection behaves the same.

ProxyDetector declares six public static final String constants for proxy host keys, all named with the typo "PORXY". Their values are the real key strings: "HTTPProxy", "HTTPSProxy", "FTPProxy", "SOCKSProxy", "GopherProxy" and "RTSPProxy". The port constants next to them, such as KEY_HTTP_PORT, are spelled correctly, and so is KEY_NO_PROXY. Only the host-key names are wrong. The values themselves are correct and are what the lookups use.

The typo shows up in three places in this file. The Linux manual-mode branch reads KEY_HTTPS_PORXY from proxyProps. The OS X manual branch of detectOSXProxy copies each host key from proxyProps into proxycfg, and its debug lines print the constant name as literal text, for example "detectOSXProxy() KEY_HTTP_PORXY value<...>". A later manual-mode check then reads KEY_HTTPS_PORXY back out of proxycfg together with KEY_HTTPS_PORT. So the misspelling is part of identifiers and of log output, but never of the key values that get looked up.

My plan is to rename the six constants to the PROXY spelling and update every use in this file. I will also fix the literal names inside the OS X debug strings so the logs match the constants. I leave the string values alone on purpose, because they are the lookup keys into proxyProps and proxycfg and changing them would break detection. One alternative is to keep the old names as deprecated aliases for outside callers. Before committing to a plain rename I still need to check the rest of the project for any other class that uses these names, since the constants are public. The same cleanup is fixing similar typos elsewhere in the project, such as DEFAUTL_ZONE in ConnectData and formater in Logger, with a straight rename, so a straight rename here fits. If something outside still refers to the old names, it will fail to compile, which is easy to catch.

Runtime behaviour should not change. Each lookup still uses the same string. The null handling in the OS X copy stays as it is: a missing value becomes an empty string. The manual-mode checks for Linux and OS X still read the HTTPS host and port the same way. The only visible difference is the debug text, where "KEY_HTTP_PORXY" and the other five become "KEY_HTTP_PROXY" and so on. Anyone grepping old logs for the misspelled label would need to know this.

This edit should go through a full compile of the project. A search for "PORXY" across the sources and resources should come back empty. Any documentation or properties files that happen to mention the constant names should get a look too.

As for tests, a small unit test can check that each renamed constant still equals its original string value, for example that KEY_HTTPS_PROXY equals "HTTPSProxy". If the OS X path can be driven from a supplied set of properties, a second test can feed in manual-mode values and check that proxycfg gets the same host entries under the same keys as before. That pins the rename as behaviour-preserving.